The messaging service and the transport foreground service still read the wake and data-channel settings through the preference holder's old property-style access, which it probably no longer offers. Both must check the user's current choices each time a message, token or service start arrives, so the switches are honoured.

Right now OsmiFirebaseMessagingService reads transportPreference.fcmWakeEnabled twice. In onMessageReceived it returns early when wake is off, before the throttle check, so an ignored message never touches lastWakeTime. In onNewToken it uploads the rotated token only while wake is on. TransportForegroundService reads dataChannelEnabled the same way and, when that is off, calls stopSelf and returns START_NOT_STICKY. The preference holder's API is probably moving to query functions, perhaps so that each call reads the stored value rather than a cached one. So every caller has to switch to isFcmWakeEnabled() and isDataChannelEnabled(). I should still search the project for any other readers of the old properties.

The logic around each check stays as it is. Only the way the setting is read changes, so early returns, throttling and the upload argument enabled = true all behave as before. Tests should pin that down. With wake disabled, a message leaves lastWakeTime untouched and a new token is not uploaded. With it enabled, the token is uploaded with enabled = true. With the data channel off, the foreground service stops itself and returns START_NOT_STICKY.